In PersonalDataActivity, the field that holds the teacher's grade id is named GradeId. That breaks the naming convention the other fields use, such as mStrBir and mStrAddressId, and it reads like a type rather than a variable. Rename it to match the convention so the class stays consistent and easy to scan. Behaviour must not change.

The grade id is a private String field named GradeId. It is set from data.user.gradeId when the profile loads. When the form is saved, it is parsed with Integer.parseInt into mPersonalData.gradeId, but only if MyString.isEmptyStr says it is not empty. Every nearby field follows the m-prefix plus type pattern (mStrBir, mStrAddressId, mStrGradePartId). The capitalised name is the odd one out and looks like a class name at the use sites. I'll rename it to mStrGradeId, which sits naturally beside mStrGradePartId.

This is a pure rename inside the class. The field is private, so only the declaration, the assignment in the profile callback and the check-and-parse in the save path need touching, and the compiler will catch any I miss. The empty-string guard and the parse stay exactly as they are, and so does their ordering. Similar clean-ups elsewhere, such as strang becoming strClassName and black becoming resultOk, probably belong to the same pass. No new test is needed: loading a profile with a grade and saving it should send the same gradeId as before.